The alarm settings screen and the composables around it use their own look-alike types for one- and two-argument callbacks, the unit return value, a two-value holder, and precondition failures, not the standard Kotlin runtime types. So a plain Kotlin lambda, or code that expects `kotlin.Unit` or a standard function interface, does not fit these APIs. Casts can fail and arity checks can report the wrong count. These screens should accept and return the standard Kotlin function types and `Unit`, and report failures through the usual runtime helpers. Callers and tests can then pass ordinary lambdas without adapters.

Today `AlarmSettingsLambda` takes and casts its callbacks as `Function1Base` and `Function2Base`. Examples are `onChange` and `onTimeChange` for kind 0, the label provider for kind 6, and `onChange` for kind 8. Branches such as case 1 return a `UnitObject.INSTANCE`. The remembered values handed to `ComposeUtils.nameField`, `UiForwarders.modeSelector`, `AppThemeKt.slider`, `EffectsKt.disposableEffect`, `EffectsKt.launchedEffect`, `DrawAndDialogHelpers.onTap` and `subcomposeContainerWithState` are all cast to those base types. Kind 0 caches the "now / next ring" pair as a `ValuePair`. Kind 6 rejects a blank label through `Preconditions.fail`.

The trouble is that these are parallel types, not the ones the Kotlin runtime and compiled Kotlin callers use. A lambda written in Kotlin implements `kotlin.jvm.functions.Function1`, not `Function1Base`, so the casts here would throw. `BatteryGuideKt.matchesFunctionId` tests `instanceof Function1Base`, `Function2Base` and `TwelveArgFunction`, so it would return false for arities 1, 2 and 12 on a real Kotlin lambda. Code that compares a result against `kotlin.Unit.INSTANCE` would also never match `UnitObject.INSTANCE`.

I could add adapters at the boundary that wrap standard lambdas in the base types. That keeps two type families alive and puts a wrapping step at every call site. It also still breaks `matchesFunctionId` for anything that reaches it unwrapped. The cleaner fix is to switch to the standard types throughout: `Function1` and `Function2` in constructor signatures, field casts and call arguments; `kotlin.Unit` for the return value; `Intrinsics.throwIllegalArgument` for the blank-label check (and, in `BatteryGuideKt`, for the receiver-flag checks); and `Function12` in the arity table. For the cached pair I move to `LabelPair`, which `SleepRecordContent` also switches to, so both readers of `.first` and `.second` agree on one holder type. I probably need to check that whatever `ValuePair` has elsewhere still lines up.

The swapped field layouts must stay exactly as they are. Kind 8 stores the body in `third` and `onChange` in `second`. Kind 0 stores the zone in `$fourth` and `onTimeChange` in `third`. Only the declared types change, not which slot holds what, so the default branch and case 0 still read them back correctly. The blank-label message "Label must not be blank" stays word for word. I still need to confirm that `Intrinsics.throwIllegalArgument` throws the same exception type that `Preconditions.fail` did, probably `IllegalArgumentException`.

The same switch has to happen everywhere these signatures are shared. That includes `ComposeUtils.timeSection`, `contentCard`, `thenCallback`, the `drawBehind` cast, and `SleepRecordContent`'s casts and unit value. Once nothing calls it, the `ComposeUtils.checkNotNull` wrapper around `throwUninitializedProperty` can go, in favour of the runtime's uninitialized-property path. I also need to check that `ConfigMutator`, `ContentLambdaAlias`, `TextFieldSuspendLambdas` and the other remembered lambdas actually implement the standard `Function1` / `Function2`. Otherwise the new casts fail at runtime. The same applies to the parameter types of `nameField`, `modeSelector`, `slider`, the effect helpers and `onTap`.

For tests, I want `matchesFunctionId` to return true for a Kotlin lambda at arities 0, 1, 2 and 12, and false for a mismatched arity. Building `AlarmSettingsLambda` with plain Kotlin lambdas for kinds 0, 6 and 8 should compose without a `ClassCastException`, and `invoke` should return `kotlin.Unit.INSTANCE`. A blank label in kind 6 should raise an `IllegalArgumentException` with the exact message. `registerReceiverCompat` should still reject both the neither-flag and both-flags cases with their messages.